The typeface-and-cursor callback in package app.font depends on helpers with unclear names like g_2, u_2, d_2, l1.g_2 and k1.e_2. Those names say nothing about what each call does, so the font-resolution branch and the SQLite cursor branch are hard to read or check. The rest of the project is being moved onto descriptive names. This file should call the real Compose text and SQLite support APIs directly, with each branch behaving exactly as it does today.

The class is a four-argument function value that dispatches on kind. Kind 0 resolves a typeface. It casts the target to d_2, takes its field e as g_2 and calls b with the family, weight, style value and synthesis value. If the result is not a u_2, it runs the result through z1.m_2 together with target.j, writes the returned value back into j and returns that value's c as a Typeface. Otherwise it returns the result's k directly. Any other kind builds an l1.g_2 program from the SQLiteQuery, passes it to k1.e_2.a, then constructs an SQLiteCursor from the driver, table name and query. The comment says non-immutable results are kept so they can be resolved again.

From how they are used, these names probably map to AndroidParagraphIntrinsics with its fontFamilyResolver.resolve and resolvedTypefaces, to TypefaceResult.Immutable and its value, and to FrameworkSQLiteProgram and SupportSQLiteQuery.bindTo. I still need to confirm those member names in the project before relying on them. I'll switch to these imports and leave z1.m_2 as it is, because its role isn't clear enough to rename it safely. I'm not restructuring the when, and I'm not splitting the class into two callbacks, because callers probably construct it by kind and that should stay the same.

The edge cases are the same as before. A null family or weight passes straight through. A non-immutable result must still update resolvedTypefaces before its c is read. The cursor branch must still bind before it constructs the cursor. Tests should check two things: an immutable result returns its value without touching resolvedTypefaces, and a mutable one is recorded. A query's bindTo should also be called once with a program wrapping the given SQLiteQuery.